The security-mode enum in the USB radio datagram package does not follow the naming of its sibling types such as ApCmdChannelMask and ApCmdAssociationGroup. That makes it harder to find and easy to confuse with other security concepts. The type should follow that convention everywhere it is used: the UHF scan callback, the reader command handlers and the installation actions. Behaviour must not change. Scan results with an unreadable or unknown security byte should still report an unknown mode rather than fail. The scan callback constructor should also state plainly that reading a record can fail with a service error.

UhfScanCallback reads a scan record from a ReadAperioCommand. It reads the done flag first. For a full record it then reads the pairing, device-count and RF-strength fields, then the security mode byte through SecurityMode.fromCode. If fromCode throws IllegalArgumentException, or the read throws ServiceException, the field falls back to SecurityMode.UNKNOWN. The association group defaults to ApCmdAssociationGroup.DEFAULT when no trailing bytes follow. The only thing wrong here is the name of the security-mode type, which breaks the ApCmd prefix used by the surrounding datagram classes. Other types in the package, such as the status bits and device info, are being moved to the same convention alongside this one.

I am doing a plain rename rather than adding an alias or wrapper. A second name for the same enum would leave two spellings in use and would not fix the inconsistency. In this class I switch the field, the getter's return type, the fromCode call and the UNKNOWN fallback to ApCmdSecurityMode, and I update the import. The same mechanical swap is needed in SecurityModeHandler, ReaderCommandsImpl, AbstractInstallationActions (including the static import of APCMD_SECMODE_MANUFACTURE) and AbstractDeviceSession. Any remaining references still need a search.

While I am here, I am adding throws ServiceException to the constructor. The readU8 call is caught for ServiceException, so the command readers can raise it. Declaring it on the constructor probably makes that failure path explicit to callers instead of leaving it implicit. Every place that constructs UhfScanCallback still needs a look, to confirm it handles or propagates the exception.

Tests should pin down three things. A valid security byte maps to the matching ApCmdSecurityMode constant. An unmappable byte, or a failing read, yields ApCmdSecurityMode.UNKNOWN without aborting the record. A done-only callback still leaves the security mode null while the association group keeps its default.